Editing my profile loses or scrambles changes. If I open the photo picker and back out, edits I had already made to the form are treated as unchanged. A new theme colour is only kept when something else in the profile also changed. When I pick a new photo, the profile is saved alongside the photo upload rather than after it, so the saved profile often does not carry the new picture and the app keeps showing the old one. Saving should keep every edit, keep the colour on its own, and return the profile with the new picture.

Today, a cancelled result in onActivityResult calls setChanged(false) on MyProfileEditActivity. Backing out of the picker then wipes the flag that records earlier edits to name, status and the rest. In the save path, the colour write and the upload sit inside an hasChanges() check. Inside it I clear the flag and hand a Runnable to TaskRunner. That Runnable stores the theme colour in AppPrefs and App.appState, and uploads the picture when imageChanged is set. The UpdateMemberWS call after that block runs straight away on the calling thread, with the upload still in progress. uploadImage is void and only logs its result, so the new URL never reaches imagePath or AppPrefs, and imageChanged is never reset.

The fix has three parts. First, the cancel branch should simply return. A cancelled picker means nothing about the other fields. Second, the colour check and write move out of the background task and ahead of both save paths. The colour is a device-side preference, so it should be stored whether or not the profile changed. Third, uploadImage returns the upload result. When both hasChanges() and imageChanged are true, I clear both flags and upload in the background. Then I post back to the main thread, set imagePath and AppPrefs.setProfilePicUrl if the URL is not empty, and only then call the member update. The method returns early in that branch. Otherwise it clears the flag and updates directly. I pull the web-service call into an updateMember helper so both paths share it.

I prefer chaining the update after the upload over firing both in parallel and patching the picture later. The server should get a profile that already reflects the picture. By the time the upload finishes, the fragment may be detached, so updateMember returns early when getActivity() is null. If the upload returns an empty result, I keep the old imagePath and still save the other fields, so a failed picture does not lose the text edits. The loading dialog is shown before either path and stays up across the upload. How it is dismissed when updateMember bails out on a detached fragment still needs a look.

Tests should pin down four things. Cancelling the picker leaves hasChanges() true after a prior edit. A colour change alone is stored with no other edits. With a new picture, the member update happens only after the upload and uses the returned URL in imagePath and the prefs. With an empty upload result, the update still goes through with the old picture.